The shared layout, room and game members have been renamed, and the animation class that drives pot collection, stake collection, folding, dealing, dealer-chip moves and the blinking turn arrow still uses the old names. It no longer builds against the rest of the poker client. It needs to use the current names so the project compiles again. The animations must look exactly the same as before: same paths, same frame counts, same card-back choice and same arrow blinking. Nothing visible to players should change.

The animation class reads per-seat coordinate tables from `componentMap2D`, calls helper methods on `PokerRoom`, and reads and toggles fields on `gamePoker` and the seats. Its math is plain. Chip steps come from the gap between a pot point and a seat point, scaled by `getRoomScale()` and then integer-divided by 15 for pot collection and by 10 for stake collection. Fold and deal steps aim at 320,83. The dealer chip moves from the previous dealer's point to the current one. None of this is wrong. The problem is that the names it uses no longer exist.

The other classes show the new names. `PokerMessages` now reads pot chip positions from `seatBetFromXY`. `PokerRoom` reads small-card positions from `seatLabelXY`. Both `PokerRoom` and `MovesListeners` index `bigCardBackIcons` with `gamePoker.iDefaultMode`. From that, I map the old names in this class to the new ones. `potLocations` becomes `seatBetFromXY`, and `handCardLocations` becomes `seatLabelXY`, since it holds the same small-card point. `winnerLocations` becomes `seatTimerXY`, `stakeLocations` becomes `seatStakeXY`, `stakeDirections` becomes `seatDealerDirection`, and `dealerLocations` becomes `seatDealerXY`. The card-back index `iCardBackInd` becomes `iDefaultMode`, and the arrow toggle `bTurnArrowOn` becomes `bExtraState`. On the room, `preparePotObjects` is now `rescalePotComponents`, `finishChipCollection` is `hideAllChipImages`, and `startFoldCards`/`finishFoldCards` are `clearHandCardNames`/`restoreHandCardNames`. The seat's `dStake` is now `stake`. Several of these new names don't say what the array holds. I still need to check in the layout class that each renamed array really carries the data its old name described, especially `seatTimerXY` for winner points and `seatDealerDirection` for the chip spacing sign.

I could instead add the old names back to `componentMap2D` and `PokerRoom` as aliases. That would leave this class untouched. I'm not doing that because the other callers have already moved to the new names. Two names for one array, or two methods for one action, would be easy to let drift apart. Updating this class keeps one name for each thing.

Behaviour must stay identical, so only names change. The arithmetic stays as it is. That includes the truncation order, where the scaled distance is cast to int before dividing. It also includes the unscaled chip layout strings built as x + j × direction × 22 with sizes 22 and 32, and the 20 by 26 deal-card size. The guard that treats a stake below 0.001 as empty keeps its exact comparison, now read from `stake`. The stake-collection loop still indexes the pot table with every seat's `iPotInd`, including seats with no stake, so that index still has to be a valid pot for all 8 seats. The pot-collection loop still fills only seats whose `iPotInd` is at or above the active pot. The dealer move keeps its fallbacks: start at 320,83 when there is no previous dealer, and don't move when there is no current dealer. The arrow still flips on every sixth tick and is forced off when `isDisplayTurnArrow()` is false. I'm also bringing the comments that name `stakeDirections` and `bTurnArrowOn` up to date, so they don't point at fields that are gone.

Other references to the old names may still exist elsewhere in the project. A full build will show any that remain, and this class should compile cleanly once every name is updated.

A test should check that the chip, fold, deal and dealer steps come out the same for a fixed layout and scale. The worked examples in the comments give the expected values. For instance, pot x 300, winner x 150 and factor 1.0 give 10 px per frame, and stake x 100, direction -1, j = 2 give chip x 56. The test should also check that the deal card takes its icon from the current card-back style, and that the arrow state toggles after six ticks.